The commodity-auditing fragment, which lists a shop's goods awaiting review, no longer builds. The contract, presenter, event bus, string and network helpers have moved to new packages. The image-loading library is now used through a readable entry point. The base fragment's loading hook has a new name. Neighbouring commodity fragments are being brought in line. This one still points at the old locations and overrides a hook that probably no longer exists. It should compile against the current layout and keep its behaviour: rows show their picture and audit state, and opening the fragment refreshes the list.

Today the fragment imports CommodityContract and CommodityPresenter from a core package, RxBus from core, StringUtils from libbasic.util and NetworkHelper from libbasic.network.util. Its override of the base loading hook is named refreshData. That hook checks the network, clears the refresh and load-more states, then sets refreshing, so onRefresh resets the page and loads. Row images go through g.a().a(skuPic, logo_iv), a call whose name is unclear and says nothing about what it does.

The cause is a reorganisation around this file. The sibling fragments now import the contract and presenter from mvp.contract and mvp.presenter. They take RxBus from app.binding, StringUtils from libbasic.utils and NetworkHelper from libbasic.network.helper. Images load through ImageLoaderManager.getInstance().load. CommodityUndercarriageFragment renames its hook override from requestData to startLoading, so the base class most likely calls startLoading now. If so, the @Override on refreshData fails to compile, and without that annotation the method would silently never run.

The fix is to follow what the neighbours already do. I repoint each import, swap the image call for ImageLoaderManager.getInstance().load(skuPic, logo_iv) and rename the override to startLoading. Its body stays as it is. I could keep refreshData as a private helper and call it from startLoading, but that adds a layer for nothing. Every other fragment overrides the hook directly, so this one should too. I also rename the private initViews to initRecyclerView and update its single caller in initData. That rename changes no behaviour. initData still calls it before reading the shop id from UserInfoManger.

The row binding needs care. The audit-state text, the title, the sales volume and the initial hiding of both promotion tags because rows are recycled should all stay as they are. Only the loader call changes, and it keeps the same URL and target view. The refresh hook must still clear both states before setting refreshing to true. Otherwise a second visit would not start a new refresh. I still need to check whether this fragment's view interface matches the presenter after the move. The undercarriage fragment switches to CommodityContract.View2, and I have not confirmed which interface the auditing fragment should implement.

A test should confirm that the module compiles. It should also confirm that when the fragment is shown, the base class invokes startLoading, which calls NetworkHelper.checkNetwork and fires onRefresh with the page reset. Binding an item with a picture URL should hand that URL to the image loader for logo_iv, and a recycled row with no matching promotion should keep both tags hidden.